The platform-binding flow routes auth results over EventBus by type. The types are generic holders: StringPair for Weibo, SwappedStringPair for QQ, TextValue for WeChat. That makes it hard to tell which post reaches which bind handler. Each platform's bind result should travel as a clearly named, purpose-specific event.

In WeiboAuthListener.onComplete, the token and uid are posted twice: once as TitledPair and once as StringPair. SettingBindViewModel subscribes to StringPair and calls bindPlatform("3", first, second). QQ works the same way through SwappedStringPair mapped to "2", and WeChat through TextValue mapped to "1". Because dispatch is by type, these bare holder names hide the fact that each one carries a specific platform's bind credentials. That link shows up only in the view model's doc comment. The names also invite accidental reuse: anyone posting a StringPair elsewhere would trigger a Weibo bind.

I'll rename the holders to WeiboBindAuthEvent, QqBindAuthEvent and WechatBindAuthEvent instead of adding new wrapper classes next to them. The StringPair class itself is renamed, keeping its first/second fields and reference equality. The TitledPair post is a separate event, and I'm leaving it alone here. Each posting site changes along with its class: this listener, QqAuthListener and WXEntryActivity. The subscribers in SettingBindViewModel and its doc comment change too. Other users of the old names still need a look. SettingBindViewModelTest should post WechatBindAuthEvent("wx-auth-code") and assert that "1:wx-auth-code" is bound. Similar checks for "2" and "3" would pin down the QQ and Weibo routes.